When a user logs out and the app is later started again, startup should not bring back the old session. It should open the login choice screen, so a logged-out user has to sign in again instead of being dropped back into the app.

The splash tests already cover a NEW account and restarting an account whose session is still live; that case waits for navDirectionMainMenu and checks that the activity is not finishing. Nothing yet pins down an ACTIVATED account whose user logged out. That is a different path from a session the server ended, which SessionTest owns. I need to check what startup does with whatever a logout leaves behind. It probably should find no session to restore and route to login, but the logout and startup code still need a look to confirm nothing stale gets picked up. If it does, logout has to clear what startup reads, not just hide it.

I'll add a test that restarts Accounts.activated() and waits for navDirectionAuthenticationLoginModeScreen. I'm assuming that helper models an activated account with no live session, which I still need to confirm. I'll also reword the class comment so "ACTIVATED" clearly means after a server-ended session in SessionTest, and doesn't blur into the logout case covered here.